The emergency RTC stats report puts the call id in a field named `ref`. The receiving side expects it as `legId`, so the report cannot be tied to its call. Send the call id as `legId`, alongside `applicationId`, so emergency stats can be matched to the right call.

Today `EmergencyRTCStatsReportRequest.encode` builds an `RTCUpdateStatsReport`. It copies the audio packet, loss, jitter, RTT and MOS values out of `rtcStats`, then fills `ref` with `callId` and sets `applicationId`. The comment above it says the same: the call id goes out as ref. The trouble is the name of that field. The report identifies the call by its leg, though elsewhere the code is moving away from that name. Reconnect and cleanup actions key on the leg id, and `ActionMeta` now accepts `legId` as one of its entity-id aliases. So the report should carry `legId = callId`.

Renaming the argument at this call site only works if `RTCUpdateStatsReport` itself exposes a `legId` property. That still needs a look, along with every other place that builds the same report, such as the regular stats path. Otherwise the code stops compiling, or reports go out with mismatched keys. I also need to fix the comment.

A test should encode the request and check that the output has a `legId` key holding the call id next to `applicationId`, and that `ref` is no longer there.